A DrawablePainter has no lazily created Drawable.Callback. Without one, an invalidated, animated or resized drawable never triggers a redraw of the painted content. DrawableCallbackSource should be able to supply that callback on first use, bound to the painter that owns it.

DrawableCallbackSource is a Producer that switches on a kind number and builds a value for the given owner. Case 18 ends the app-open wait by invoking the main activity's bound openPendingBook. The default branch covers kind 28 and returns the input method manager for MultiTypeHolder's view. No branch produces a drawable callback for DrawablePainter, so a painter that asks for one through this source cannot get it. DrawableCallbackAdapter already implements the callback. Its invalidateDrawable bumps the painter's counter and re-reads the intrinsic size, its scheduleDrawable posts to the main handler, and its unscheduleDrawable removes the runnable from that handler. The adapter is now typed on DrawablePainter rather than the unclear es1.

I plan to add case 19, which casts owner to DrawablePainter and returns a new adapter. The lazy holder on the painter probably owns that instance, so the same callback is reused. I need to check that the painter requests kind 19 and nothing else already uses that number. A test should confirm that kind 19 returns an adapter whose owner is the painter, and that invalidating the drawable increments the counter.